The Javadoc on `getText` in `CGame`, which lists the text id ranges, has one line that runs well past the width the neighbouring comment lines keep to. It should be rewrapped to match the rest. The list of ids and their meanings must stay exactly as it is.

The comment above `getText` lists CGame's own text ids:
- 0 loading
- 2500+n soft keys
- 2520–2524 login and connection messages
- 2530/2531 number units
- onward to 2600+ slot labels

The line that ends with "2540+n currency n," is much longer than the lines around it. Most likely the 2523 and 2524 entries were squeezed into that line without reflowing the paragraph. Style checks or reviewers will flag it, and it is harder to read in a narrow editor.

I'll reflow the rest of the paragraph so each line breaks near the width the others use. The text stays word for word: the same ids, the same order, the same punctuation. "2540+n currency n" moves to the next line, and the other entries shift along with it. One wrap splits "2570+n item status n" across a line break. That is fine in Javadoc, because the rendered text is identical.

Nothing else changes. `getText` itself and the `stringCount` bounds check stay untouched. Since nothing executable changes, there is no behaviour for a test to pin down.